Several Compose screens, including ClubDiscountPurchaseDetailComponentKt, build their Column, Row and Box layouts from project-local layout helpers in the app.fetch package: Arrangement, BoxMeasurePolicyKt, ColumnMeasurePolicies and RowMeasurePolicies. The scope classes these layouts work with (BoxScope, ColumnScope, RowScope and their instances) already come from androidx.compose.foundation.layout. So each screen takes its layout arrangement and measuring from one place and its scopes from another. These screens should use the standard Compose foundation layout classes for arrangement and measure policies. That way the layout code comes from one consistent source and follows upstream Compose behaviour.

This file has several composables that lay out children the same way each time. Each picks an Arrangement and an Alignment, asks a helper for a MeasurePolicy, and then reads the composite key hash, the composition local map and the materialized modifier from the composer. The arrangement comes from app.fetch.Arrangement. The column policies come from ColumnMeasurePolicies.columnMeasurePolicy and the row policies from RowMeasurePolicies.rowMeasurePolicy. The one box policy comes from BoxMeasurePolicyKt.maybeCachedBoxMeasurePolicy. The scope objects used beside them are imported from androidx.compose.foundation.layout. Other drawing helpers such as BackgroundModifierKt, BorderModifierKt, PaddingKt, SizeKt and CornerShapes are also app.fetch imports, but they are not layout arrangement or measure policy code.

The problem is this split. The layout primitives and the scopes they feed should come from the same Compose foundation layout package. The foundation package has its own Arrangement plus the file-level classes ColumnKt, RowKt and BoxKt, which hold columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy. I will point the imports at those and change each call site to use the matching class. The method names and arguments stay exactly the same, including the trailing composer and the changed flags 0, 48 and 54, and Alignment.Companion.getTopStart() with false for the box. Alignment values are untouched.

I could keep thin app.fetch wrappers that forward to the foundation classes. That keeps a needless extra layer and leaves the inconsistency half fixed. A direct import swap is smaller and easier to check. I am leaving the other app.fetch imports alone. Swapping them is a separate decision, and each would need its own signature check. This one is narrowly about arrangement and measure policies.

Some details need care. Arrangement is used in several forms: Arrangement.INSTANCE, getTop, getCenter, getStart, and a cast of HorizontalOrVertical to Arrangement.Vertical or Arrangement.Horizontal. The foundation Arrangement has to expose the same nested types and accessors, or those casts and local declarations will fail to compile. There is also getRowSpacing(), which I don't recognise as a standard Arrangement member. I need to check that it resolves on the new class before I rely on it. The changed-flag integers encode which arguments are static. Since only the owner class changes, they can stay as they are.

Other files go through the same migration. Some use different method names, such as BoxKt.measurePolicy and ColumnKt.measurePolicy, or short accessor names on Arrangement. Others also move SpacerKt, LocalViewModelStoreOwner and StateFlow to their standard packages. I'll handle each file's names as they appear there rather than forcing one shape on all of them. I should also search for any remaining users of the old app.fetch layout classes, to decide whether they can be deleted afterward.

For verification, the first check is that the module compiles with every Arrangement cast and accessor resolving. After that, screenshot or UI tests of the club discount purchase detail component should show the same layout as before. The key things to pin down are the centered description column, the end-aligned inner column, the spaced and centered rows, and the 120dp-high bordered card with its 12dp corners.